Expanding a station playlist should only need the station server when the entry is itself a playlist. Today only playlist entries are checked with the server down. Other entries must still expand and save offline, and a test should show both outcomes.

The parameterized test currently uses Assume to skip every case where n is not in EXPANDABLE. For the rest, it stops the server and expects the single reply "ERROR ERROR_EXPANDING". So it says nothing about what non-playlist entries do when the station server is unreachable. If expansion wrongly started contacting the server for those entries, nothing would catch it. I want every parameter to run with the server stopped. Playlist entries should still answer "ERROR ERROR_EXPANDING", and every other entry should answer "PLAYLIST_EXPANDED" followed by "PLAYLIST_SAVED", the same as when online.

I'll fold both outcomes into one assertion keyed on EXPANDABLE.contains(n). A second test with the opposite Assume would split the rule across two places. The old name no longer fits, so I'll rename the test to say the server is needed only for a playlist entry, and drop the unused Assume import. The expected lists are exact and ordered, so any extra or reordered reply fails the test.